The generated binding classes, including the manager-type item binding, take their binding component as a type called `e` from the androidx.databinding package. That name is unclear and does not match the library's documented `DataBindingComponent`. Every binding implementation should accept the standard component type so the bindings build and read consistently against the data binding library.

Right now `ItemManagerTypeBindingImpl` imports `androidx.databinding.e`. Both its public constructor (annotated `@Nullable`) and its private constructor take that type as `bindingComponent`. They pass it to `mapBindings` with 5 slots and then to the superclass with one observed field. Whatever `e` really is, the rest of the data binding API speaks of `DataBindingComponent`. The superclass and `mapBindings` probably expect that type too, so the odd name is at best confusing and at worst a type mismatch.

Java has no type aliases, so I point the import at `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The nullability annotation, the slot count, the observed-field count and the bindings array order all stay as they are. Sibling implementations such as `ActivityPraiseBindingImpl` and `MailListItemBindingImpl` spell the type fully qualified, and they need the same swap so nothing still names `e`. The mapper or factory that calls these constructors, and the abstract `ItemManagerTypeBinding`, still need a look. A test should build the project, then inflate this layout with both a null component and a real one and check that the entity binds.